The custom views (the scrim-inset ScrollView, the bezel image views, the shadow frame layout, the prompt spinner and the grid view) look up their styleable attributes and layouts through an indirection class rather than the app's own generated resource class. The styleable and layout references should point straight at the app module's generated R so that they resolve against the app's real resources.

Today ScrimInsetsScrollView.init calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsScrollView, which comes from com.teldetra.android.ui.view.ResourceIds. The sibling views do the same for their styleables and layouts, and the grid view imports res.R. These references should come from the generated com.teldetra.mb.android.R, so that the attribute arrays and index constants match what aapt builds from the declare-styleable entries. I switch the import and use R.styleable.ScrimInsetsScrollView. The same swap goes into BezelImageView, BezelImageView2, ShadowFrameLayout and NothingSelectedSpinner, whose prompt layout becomes R.layout.contact_spinner_row_nothing_selected. In the grid view, only the import changes.

I still need to check that every styleable used here is declared in the app's attrs, with matching attribute names. The null check on the TypedArray and the rest of the styled-attribute handling stay as they are. Nothing changes at run time other than which R supplies the values. A good test inflates each view from XML with its custom attributes set. It should check that the scrim drawable, the mask and border drawables, shadowVisible and the spinner prompt row are read correctly. Once nothing references ResourceIds any more, it can probably be deleted, but I should confirm that first.